The Consumer's channel setup uses unclear local names. The string read from notify.ior is called `ns`, though it holds an IOR. The channel's default filter factory is called `xx`. Readers have to work out what each variable holds. The names should say what the values are, and behaviour should stay exactly the same.

In the Consumer setup, when `file` is set, the code reads the first line of notify.ior into `ns` and passes it to `orb.string_to_object`. The result is narrowed to an EventChannelFactory. `ns` suggests a naming service, but the value is a stringified object reference, so `ior` fits. Later, `MyChannel.default_filter_factory()` goes into `xx`, which is null-checked and then used to create an "EXTENDED_TCL" filter. `filterFactory` says what it is.

This is a pure rename, so I keep the logic exactly as it is. The null check still only prints a message and falls through to the try block, where a null factory would probably throw and be caught by the existing handler. Changing that would be a behaviour change, so it stays out of this work. The same cleanup is going on elsewhere, for example the `offer_change` parameters and the naming-service holders. The only check needed is that it compiles and every use of each name is updated. No new test is needed; existing runs should behave the same.